The observer that launches an IntentSender for a result from the coop shops list fragment and the all-trips filter bottom sheet does not compile. startIntentSenderForResult declares a checked IntentSender.SendIntentException, and the callback does not handle it. The file needs to build again without changing what the callback does at runtime.

In CallbackAdapter's onChanged switch, one branch casts the value to an IntentSender, calls setLoading(true) on coopShopsListFragment, and starts the sender with request code 1. The other branch does the same for allTripsFilterBottomSheet, without the loading call. Fragment.startIntentSenderForResult throws the checked SendIntentException. Observer's callback declares no checked exceptions and cannot be made to, so the compiler rejects both calls.

My fix is to wrap each call in a try/catch that rethrows as RuntimeException. Swallowing the exception would let a failed send pass unnoticed. For coopShopsListFragment it would also leave the loading indicator on, because no result for request code 1 would ever arrive to clear it. Rethrowing keeps the failure loud, which is probably the behaviour the callers expected. The parking observer gets the same treatment in the same way. The two sites here need nothing else. A test should check that a successful send still starts with request code 1 and that a SendIntentException comes out as a RuntimeException.